In the adapter's range-replace path, the change and insert notifications are each guarded by their own `notifyUpdate` check, and the changed/appended split is computed even when nothing will be notified. The logic should read as one clearly guarded block, behaving exactly as now.

After `restPosition()`, the method computes `changed` as the smaller of `count` and `oldSize - startPosition`. It then calls `notifyItemRangeChanged(startPosition, changed)` if `notifyUpdate` is set, and calls `notifyItemRangeInserted(oldSize, count - changed)` if `notifyUpdate` is set and `count > changed`. Because `notifyUpdate` is repeated in two conditions, a reader has to check both to see that a silent update emits nothing. The split is also computed when no notification will be sent.

I'll put the computation and both calls inside a single `if (notifyUpdate)` block and keep the comment about appended models with it. The insert then only needs the `count > changed` check. This is purely structural: the same calls go out with the same arguments, and the method still returns true either way. A test should pin two things. With `notifyUpdate` false, no change or insert events are emitted. With it true, a replacement that runs past the old end reports `changed` items as changed from `startPosition`, and the rest as inserted at `oldSize`.